The error-message helper looks up its user-facing strings by raw numeric resource IDs. Nobody can tell which message is which, and adding, removing or reordering a string resource makes the IDs point at the wrong text or fail. Each error code should resolve to its intended message by name, and these lookups should survive resource changes.

Right now the helper defaults errString to the resource 2131165209, then switches on errType. Codes 0 and 1 both map to 2131165205, 2 to 2131165206, 3 to 2131165207, 4 to 2131165208, and anything else falls back to 2131165209. These literals only hold as long as the generated resource table keeps the same numbering. I'll replace them with the symbolic constants from the app's R class (error_network, error_parse, error_server, error_auth, error_other) and import com.veldebex.bus.parent.R. The mapping per code stays exactly as it is, including the shared network text for 0 and 1 and the default branch. I still need to check that those string names exist in the resources with the text they should have.

The same clean-up fits the request code, which passes bare 0 and 1 as Volley methods. Those become Request.Method.GET and Method.POST, and the comments that explained the numbers can go. A test should check that each errType from 0 to 4, plus an out-of-range value, returns the expected localized string.